The wheel picker dialogs no longer fit the two-button dialog base class they extend. They still call title, cancel, confirm and message colour setters, build views from a `context` field, and override `confirm()`. The base class now works in terms of its activity, left and right buttons, and a divider. The pickers should build against it again, keep their theme colours, and report the selection when the right button is pressed.

Right now the `BaseWheelDialog` constructor reads `theme_home_button_text` and one other theme colour through `activity`. It then passes them to `setTitleColor`, `setCancelColor`, `setConfirmColor` and `setMessageColor`. But `createTextView` and `createWheelView` build their views from `context`, and `WheelPickerDialog` does the same for its `LinearLayout` and `dpToPx`. I mean to use `activity` everywhere, since the constructor already resolves colours from it, and drop any reliance on a separate `context` field.

On colours, I map cancel and confirm onto `setLeftButtonTextColor` and `setRightButtonTextColor`. The title colour becomes `setDividerColor` with the same `themeBar` value. The message colour I assign directly to `messageTextColor`, probably because the base offers no setter for it.

Other code moves with this. `confirm()` in `WheelPickerDialog` becomes `onRightClicked()`, and the full-width wheel uses `screenWidth` in place of `contentWidth`. Other subclasses of `BaseWheelDialog` probably need the same rename and still need a look.

A test should check a few things:
- the left and right buttons and the divider take `themeBar`
- the right button calls `onConfirm` with `selectedIndex`
- an unlabelled wheel is `screenWidth` wide
- an `itemWidth` other than -99 still converts from dp